The record details screen for a car source has several crash paths. If the user leaves the screen before the delayed loading dialog fires, the pending callback still runs against a destroyed activity. Tapping the share button, or either of the "normal" and "error" record tabs, before the details have loaded dereferences data that isn't there yet. When VIN hiding is enabled, a VIN shorter than nine characters makes the masking step throw. The screen should tolerate early taps, early exits and short VINs without crashing. A short VIN should simply be shown unmasked.

Right now the screen fires off reqRecordDetailsInfo and then schedules LOAD_DATA with a throwaway `new Handler().postDelayed(LOAD_DATA, 300)`, so the loading dialog only appears if the response is slow. Because that Handler is anonymous, nothing can cancel the callback. If the activity finishes within those 300 ms, LOAD_DATA still runs and probably tries to show a dialog on a dead window. I'll keep the Handler in a field, loadHandler, post through it, and call removeCallbacks(LOAD_DATA) in onDestroy next to the presenter teardown. That seems better than having LOAD_DATA check isFinishing itself, because cancelling at the source also covers anything else the runnable might touch.

The click handlers assume loading has already finished. recordShareOnClick builds its title, URL and copy text from mRecordDetails, so a tap before the response arrives hits a null. recordNormalOnClick and recordErrorOnClick switch tab styling and then use detailsAdapter. That adapter is probably created only once data comes back, though I should confirm where it is assigned. An early return when the needed object is still null is the least intrusive fix. Disabling the views until load completes would also work, but it means tracking enable state in several places and in the failure path too. Returning before any styling also means the tabs don't visually switch when nothing can change underneath them.

In setCarVinHide, StringBuilder.replace(9, 13, "****") throws when the start index is past the length. It already clamps the end index, so any VIN of 9 to 12 characters is fine. The guard therefore belongs on length >= 9, not >= 13. A 9-character VIN then gets "****" appended, which matches the existing clamping behaviour. I'll update the comment so it says shorter values are shown unmasked. If carVin itself can be null, this method would still throw; I should look at the callers, but I'm not widening the change on a guess.

For tests, I want to cover a few cases. Finishing the activity before 300 ms should never run LOAD_DATA. Tapping share or either tab before the details arrive should do nothing and not crash. setCarVinHide with hiding enabled should return an 8-character VIN unchanged, a 9-character VIN with "****" appended, a 12-character VIN with its tail masked, and a 17-character VIN as in the comment's example. With hiding off, it should return the input untouched.